Across the app, view lookups are still wrapped in explicit casts, such as (TextView) holder.getView(...) or (TextView) findViewById(...). The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the adapter and dialog code and trigger lint warnings. The redundant casts should be removed without changing any behaviour.

In this activity's order list adapter, both calls to TextMyUtils.changeFont cast the result of holder.getView(...) to TextView, once for tv_total_list_gold and once for tv_order_gold. The same kind of cast appears in the order list fragment, the address adapter, the live goods fragments and ToastUtils. Those places use holder.getView and findViewById, which probably both infer their return type from the target. If so, the cast adds nothing. I remove the casts and leave everything else as it is, including the argument order and the repeated font call on every bind.

The one risk is type inference when the result goes straight into a method argument rather than a typed local. I still need to check that changeFont takes a TextView and has no overload that would make the generic call ambiguous. The rest of the codebase needs the same cleanup. No new test is needed. A successful compile and a quick look at the order rows, showing the custom font still applied to the price fields, are enough.